Calls into the composer in AuthGateContent pass their arguments to shouldExecute in the wrong order: the flag bit comes first and the "something changed" boolean comes second. The file also lacks an import for Composer, which it casts to. Both should match the real Compose runtime API so the code compiles and skipping behaves correctly.

Right now AuthGateContent casts to Composer but has no import for androidx.compose.runtime.Composer. It also calls composer.shouldExecute with intValue & 1 first and (intValue & 0x11) != 16 second. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flag second, so this call does not match the API. I'm adding the import and swapping the two arguments. The condition stays as it is: a value of exactly 16 still gives false, and the body still runs only when shouldExecute returns true. The AuthGateContent call and its trailing 100663296 constant stay untouched.

Sibling classes such as ScopedContentFactory, ComposableSwitch and LoadingIndicatorDrawer need the same fix, and there the misnamed methods also get renamed to shouldExecute, skipToGroupEnd and endReplaceGroup. Other files may have the same problem and still need a look. A test should pin two cases: with flags of 16 and nothing forced, the content is skipped; with 17, it renders.